On the order list, the cancelled tab's first page and its next page don't match. The first page comes from the cancelled list, but tapping the "load more" hint at the bottom asks the server for a different list. Paging through cancelled orders should keep requesting that same list, with the page number advancing, so buyers see their other cancelled orders and not unrelated ones.

In MyZenviNo, the next-page branch for tabs 9 and 10 calls loadOrders with currentTab as the type, passing cancel status "1" or "2" with ++page. The comment above it already says tabs 9 and 10 send the same type and differ only in cancel status. So for tab 10, the next page goes out as type 10 instead of 9. That is probably a list the server doesn't treat as the refund list the first page came from. The fix is to pass 9 as the type in both branches. For tab 9 this changes nothing in practice, but writing 9 in both makes the shared type plain. The cancel statuses stay "1" and "2", and every other tab still sends currentTab with an empty status. I'd rather not remap currentTab elsewhere, because other code probably reads it to know which tab is showing.

The test in SpreeOrdersTest should exercise the real path. It answers myorderlist with hasMore true and one row, taps the tab_cancel button, and waits for that row. Then it scrolls the list to the end and taps the hint view. Finally it waits until the recorded requests contain status 9, refundStatus 2 and page 2 together. That pins the type, the cancel status and the page increment in one request.